HeadTabAdapter's image item casts ivImage to RoundImageView. If the item layout ever uses a plain ImageView there, binding throws ClassCastException. The adapter should bind any ImageView-based ivImage and load the resource image as before. This keeps the layout free to change.

In HeadTabAdapter's item provider, convert adjusts ivImage's layout params in some cases. It then fetches the view with an explicit (RoundImageView) cast and assigns it to an ImageView variable before handing it to Glide. The cast adds nothing: Glide only needs an ImageView, and the variable is already typed as ImageView. What the cast does do is tie the code to the concrete view class in the layout. A layout change to a plain ImageView would crash on bind. The sibling adapters (IconAdapter1, FaceAdapter, HeadIconTwoAdapter) have the same pattern and get the same treatment.

I'll rely on BaseViewHolder.getView's generic return and assign it straight to ImageView. Then the RoundImageView import is no longer used, so it goes. The layout-param handling and the Glide load of getRead_url stay as they are. A test should bind an item where ivImage is a plain ImageView and check that no exception is thrown and the image loads.